The shared activity base class is still named BaseActivity2, a leftover suffix that makes the codebase harder to read and suggests a second variant exists. It should carry the plain name BaseActivity, and every activity, Hilt base and helper that depends on it should follow, so the project still builds.

Right now BrandNotificationTalkActivityBase imports app.activity.BaseActivity2 and extends it, while implementing GeneratedComponentManagerHolder with a lazily built component manager. BaseActivity2 itself is a Kotlin abstract class extending AppCompatActivity and implementing StatusBarHost. The "2" suffix carries no meaning, so I am renaming the class to BaseActivity in its own file. I am keeping it in the app.activity package so that only the simple name changes.

This is a pure rename with no behaviour change. The approach is mechanical: update the import and the extends clause here, and do the same in every subclass and consumer. That covers the Hilt_* bases, some of which use the fully qualified name inline, HiltSearchActivity, AccuseBaseActivity, ProductStoryActivity, ReviewImagePreviewerActivity, and FavoriteFolderListPopup, whose constructor takes the type. I keep no alias for the old name, so any leftover reference fails at compile time instead of lingering. That also makes a clean build the real test. I should also grep for string mentions of BaseActivity2, such as in reflection, proguard rules or manifests, which the compiler would not catch.